The view binding classes, such as the user profile screen's binding and the register, find-password, tribe and account-choice screens, look up their child views through `R.ViewIds` rather than the `R.id` class that Android generates for view ids. One class even imports `R.ViewIds` directly. This form is unclear and probably does not match the project's generated resources, so the bindings cannot be relied on to compile or to find their views. Every binding should refer to view ids the standard way. Which views are required, the order they are checked in, and the missing-view reporting should all stay as they are.

Each binding's `bind` method has the same shape. Inside a labelled `missingId` block it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is set before every lookup, the exception raised after the block can name the view that was absent. In the user profile binding this covers buttons (`add_buddy`, `begin_chat`, `remove_buddy`), layouts, text views, `gender_img`, `user_head_image`, `myToolbar`, and several included items (`alias`, `birthday`, `email`, `phone`, `signature`). Those included items are fetched as plain `View`s and then passed to `UserProfileItemBinding.bind`.

The problem is where the ids come from. Every assignment reads `R.ViewIds.<name>`, or the bare `ViewIds.<name>` in one file. Android places view ids in the generated nested class `R.id`, and I am not sure what `R.ViewIds` is meant to be. It is probably not something the resource compiler produces, so these references either fail to resolve or depend on a hand-made mapping that could drift away from the real ids. `ActivityChangePhoePhysicalAuthBinding` goes further: it imports `com.lorneno.talk.R.ViewIds` and uses the bare `ViewIds.<name>`. That file needs the import dropped as well as its references changed.

The fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as written today. One alternative would be to keep `ViewIds` and make it alias `R.id` somewhere. That would leave a second naming layer that every future binding has to follow, and it would still look wrong to anyone who knows the standard generated classes. Using `R.id` directly is simpler and matches what `ViewBindings.findChildViewById` expects. The file already imports `com.lorneno.talk.R`, so no new import is needed there.

I want to keep everything else the same. The lookup order within each block stays as it is, so when several views are missing the first one in that order is still the one reported. The typed locals (`Button`, `LinearLayout`, `HeadImageView`, `MyToolbar` and so on) are unchanged, and so are the included bindings built through `UserProfileItemBinding.bind`. That nested bind presumably does its own id lookups, so it needs a look for the same `ViewIds` pattern, along with the other binding classes that are not open right now. After the edits I should search the project for any remaining `ViewIds` references, or a definition of it, so nothing half-migrated is left behind.

There are edge cases in the naming. The ids mix snake_case (`user_head_image`) with camelCase (`myToolbar`, `btnDelete`, `editText`), so I must copy each name exactly and not normalise it. Names like `title`, `empty` and `email` are generic. They should still resolve against the app's own `R`, but if a library declares the same id, the merged value is what gets used. That is fine as long as the layouts use the app id.

For testing, I would inflate each affected layout and call `bind`, checking that it returns without throwing and that fields such as `userHeadImage`, `myToolbar` and the included item bindings are non-null. A second test would remove one required view, for example `begin_chat`, from a test layout and assert that the exception names that id. That pins down that `id` still carries the right value when the block is left. A compile of the module already catches any reference that does not resolve.